The broker address is hard-coded in Receiver, so the receiver cannot be pointed at another machine without editing and rebuilding. It should be set when the program starts, with the current address as the default. The invoicing server and UUID master should follow the same setting.

Right now Receiver builds its ConnectionFactory with a literal IP passed to setHost. The user, password, virtual host "/" and port 5672 are also literals, but only the host differs between environments. The same machine also runs the invoicing server, and ClientAPI needs that address to build its URL. The UUID master probably lives there too. I want one place to hold that address. A public static constant on Receiver, read from the system property "host" and falling back to the current address, fits that. Callers launch with -Dhost=... and nothing else changes. An environment variable or a config file would add parsing for a single value.

Since the value is read when the class loads, the property has to be set at JVM start. ClientAPI already builds its URL from Receiver.HOST. Other callers still need a look for the same literal. A test should check that HOST falls back to the default when the property is absent and uses the property when it is set.